The QR pairing parser leans on our own string and null-check helper classes, `Checks` and `StringTools`, for trimming, blank tests, equality and not-null assertions. The Kotlin standard library, already on the classpath, covers the same ground, and other Java sources are moving off their local shims the same way. Keeping a second set of helpers means two places to maintain and a chance that they drift apart. The parser should use the standard Kotlin helpers directly and accept and reject exactly the same QR payloads, with the same defaults and the same error messages.

Today `QrPairingParser` takes a parsed QR value that is either a JSONArray or a JSONObject. From it, it pulls type, host, port, token, host device name and expiry, trimming each one. Every `optString` result except the port and name passes through `Checks.checkNotNullExpressionValue` with the "optString(...)" label. Trimming goes through `StringTools.trim(...).toString()`, and equality goes through `Checks.areEqual`. The array form maps the short type "kp1" to "kembriq-pocket-pair-v1". A blank port falls back to "4587" and a blank name falls back to "Acme Host". Anything that is neither an array nor an object gets "QR invalido. Genera uno nuevo desde Red de Cajas." A payload with the wrong type or a blank host, token or expiry gets "QR de Scanner incompleto. Genera otro codigo en el host."

The need is not a bug in that logic. The parser depends on project-local wrappers that duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` already provide. `CameraRunnable` is already moving from `text.Strings` to `StringsKt`. `ScannerRemote` is gaining `@JvmStatic` on `pairWithHost`, `sendScan` and `checkHealth`, so Java callers can reach the Kotlin side directly. The direction is one set of helpers: the stdlib ones.

So I am swapping only the helper references: `Intrinsics` for `Checks` and `StringsKt` for `StringTools`. The control flow, the key names, the defaults and the messages stay exactly as they are. I considered inlining plain Java instead, using `String.trim()`, `isEmpty` after trim, and `Objects.equals`. Java's `trim` only strips characters up to U+0020, while the Kotlin trim and isBlank work on Unicode whitespace. I can't confirm how the old `StringTools` trimmed, so the Kotlin helpers, with their Kotlin semantics, are the natural fit. I still want to check whether `StringTools` and `Checks` matched those semantics. If they didn't, whitespace-heavy payloads could parse differently. `StringsKt.trim` takes and returns a CharSequence, which is why every call keeps the trailing `toString()`.

The edge cases I care about are these:
- `optString` yields an empty string for missing keys, so the not-null checks should never fire in practice. They stay for parity.
- A port or name made only of spaces must still fall back to "4587" or "Acme Host" rather than becoming empty.
- The "kp1" alias applies only in the array branch and only after trimming.
- In the object branch the type must be the full "kembriq-pocket-pair-v1".
- `Intrinsics.areEqual` is null-safe like the old equality presumably was. `type` is never null here anyway.

Beyond this file, I need to find every other Java source that still imports `app.support.Checks`, `app.support.StringTools` or `text.Strings`. Once nothing references those helpers they can probably be deleted, but I'll confirm that first. I also need the Kotlin stdlib to remain a direct dependency of the Java module, which it likely is given the Kotlin `ScannerRemote`. Calling into a package named "internal" from Java works, but it's worth a note in case a future stdlib update narrows it.

Tests should pin down behaviour, not helper names:
- An array payload with "kp1" and padded fields yields the canonical type and trimmed values.
- A blank port becomes "4587" and a blank name becomes "Acme Host" in both the array and object forms.
- An object payload with a blank host, token or expiry, or a wrong type, throws the "incompleto" message.
- A bare JSON string or number throws the "invalido" message.
- One case with non-ASCII whitespace documents the Unicode-aware trimming, so any later change to it is deliberate.